Every screen that asks for a file path (the duress decoy's other database, unlock, cloud key file, recovery bundle, SFTP private key, remote key file) builds its own copy of a text field with a Browse button beside it. These copies can drift apart. One shared version is wanted so they look and behave the same.

In DuressRows, when useExisting is on, a Row holds an OutlinedTextField tagged "duress-other-path" with weight(1f), labelled database_file and set to singleLine. Next to it sits an OutlinedButton padded 8.dp on the start side that calls chooseFile with the duress_decoy_other title and stores the picked file's path. The same block appears almost word for word in the unlock, cloud, recovery and remote screens. So I am adding one composable next to chooseFile: it takes the value, the onValueChange callback, the label, an optional test tag, the chooser title, an onPick callback, a modifier and an optional trailing slot.

Here I pass rowPadding as the modifier so the row keeps its padding. The typed-change lambda still clears error. The pick lambda only sets otherPath and does not clear error, which is how the current code behaves. Test tags must stay exactly the same, because UI tests probably find the fields by "duress-other-path" and the other tag names. A test should check that typing into the tagged field still updates the path and clears the error.